The search hand-off and the end of a search card's tap pulse both live inside a general-purpose Runnable, ScaleEndAction. It picks its behaviour from an integer kind and keeps its inputs in untyped Object fields that are cast back at run time. That makes these two search behaviours hard to find, read and change, and a wrong argument order only fails when the task runs. Each behaviour should become its own clearly named, typed task. What it does must stay exactly the same: the same null checks, the same order of side effects, the same intent extras and the same animation.

Today ScaleEndAction dispatches on `kind` inside `run()`. Kind 2 is what the three-argument constructor (Function0, AppCompatActivity, String) always sets. It checks the callback, activity and query for null, invokes the callback, and then starts SearchActivity with "extra_initial_query" set to the query and "extra_open_cross_screen" set to true. Kind 4 casts `target`, `value` and `extra` to a ContainerViewHolder, a SearchGroupedAdapter and a VodItem. It animates the card root back to scale 1.0 over 80 ms, and its end action is an ActionRunnable of kind 15 carrying the adapter and item. Neither branch has anything to do with the other kinds in this class. They share it only because it offers three Object slots, and so the types are checked only when the casts run.

I plan to give each branch its own Runnable with typed final fields. SearchHandOffTask will take the callback, activity and query. SearchCardPulseEnd will take the holder, adapter and item, and its end action becomes a dedicated SearchCardOpen in place of the kind-15 ActionRunnable. I will carry the bodies over unchanged. That keeps the null checks ahead of any side effect, `onHandOff` running before `startActivity`, and both extra keys spelled exactly as SearchActivity reads them. I could add typed static factories on ScaleEndAction and leave the switch as it is, but that keeps the casts and the shared class, which is the part that causes the trouble. The related click case in ClickHandler, which cancels any earlier pulse and scales the card to 1.05 before this end action runs, should move out the same way so the whole tap path is typed.

Once the three-argument constructor is gone, every caller has to move. The cross-screen listener probably posts the hand-off through `runOnUiThread`, so it must build the new task instead. Whatever builds the kind-4 pulse end, directly or through a similar multi-kind class, needs a look too. I need to confirm that no other constructor can still produce kind 2 or 4. Without those cases, such a value would drop into the default branch, which reads the fields some other way, instead of failing loudly.

Tests should pin down three things. The hand-off invokes the callback before it starts SearchActivity, and the intent carries both extras with exactly those keys and values. A null callback, activity or query throws before the callback runs. The pulse end resets the scale to 1.0 over 80 ms and opens the card once.